The MapLocationCoordinates constructor that takes a defaults mask ignores the longitude and latitude passed to it. Whenever a coordinate's default bit is clear, it fails the not-null check, so callers cannot supply their own coordinates. Clear bits should keep the values passed in.

Right now the four-argument constructor resolves each coordinate purely from defaultsMask. Bit 2 gives longitude "" and bit 4 gives latitude "", but a clear bit yields null rather than the passed string. Checks.checkNotNull then rejects it. The only way to build an instance is with both bits set, which always produces empty coordinates. The active flag already does the right thing: bit 1 picks false and otherwise keeps the argument. The coordinates should follow that same pattern, falling back to the longitude and latitude parameters when their bits are clear. The comments need updating too, since they describe the arguments as unused.

The null checks stay where they are, so a caller passing null with a clear bit still fails, which is correct. Tests should cover these cases:
- mask 0 keeps both passed strings;
- each bit alone replaces only its own coordinate with "";
- a null coordinate with its bit clear still throws.